In our servant skeletons for the transaction interfaces, each operation asks the response handler for a normal reply before the servant method has run. When the method then throws a declared user exception such as HeuristicHazard or NotPrepared, a normal reply has already been created and is thrown away for an exception reply. A system exception also leaves with a normal reply already made. Each request should create exactly one reply, and only after the operation has finished, so that what goes back to the client matches what the operation actually did.

In tranobjectPOA's dispatch, every case does the same thing. It calls rh.createReply() first and then invokes foobar, rollback, commit, prepare, commit_one_phase or forget. For the operations that declare heuristic or NotPrepared exceptions, the catch blocks call rh.createExceptionReply() and overwrite out. So on the failure path two replies are made for one request. On the system-exception path a normal reply is made and then abandoned as the exception leaves the method. The comments in the code even describe this "replace" behaviour. Depending on how the ORB's ResponseHandler handles a second createReply-style call, or a reply that is made but never sent, this is at best wasteful and may confuse the reply state. I still need to check what our ORB does in that case.

The fix is to call the servant method first and create the reply only once it has returned normally. The catch blocks then create the one and only reply on the user-exception path, and a system exception leaves without any reply having been made. For void operations this just means swapping the two statements. prepare is the exception, because it used to pass prepare() straight into VoteHelper.write(out, ...), which made the call after createReply. I'll hold the Vote in a local first, then create the reply and write the vote. I'm doing the same reordering for foobar and forget even though they declare no user exceptions. That keeps the system-exception path consistent and makes every case read the same way. I also need to rewrite the comments that describe the old "created before, then replaced" order.

The same pattern runs through the other hand-written skeletons: SetGetPOA, TranGridPOA and ActionControlPOA. Their set, get, width, height, get_terminator, get_coordinator, getParentControl and destroy cases need the same treatment. Where a helper is called on a value-returning call, I hoist the result into a local. TranGridPOA will need an import of Vote for that. Other skeletons of this kind probably exist and need a look too.

A test should use a fake ResponseHandler that counts calls. It should check that a servant throwing HeuristicHazard from rollback or prepare gets exactly one createExceptionReply and no createReply. A successful prepare should get one createReply, made after the servant ran, with the correct Vote marshalled. A servant throwing a system exception should get no reply created at all.